Right now the schedule screen test only checks that the level's three steps load and that the second step is named 默写. Nothing covers what the step actually does. Tapping the write-from-memory step should fetch that step's cards, decipher them and open the writing screen with those cards and a 默写 title. An answer typed there and committed should switch the bottom bar into its committed state and be kept on the backend as the card's answer. Without a test of this flow, breakage in the writing screen, its pages or its bottom bar can go unnoticed.

Today theScheduleShowsTheLevelsSteps opens the schedule, checks the day label 第一关, waits for the adapter to report three items and reads the name of the second bean. It never taps a step, so MemoryWriteActivity, MemoryPageAdapter and MemoryWriteView never run under test. Those classes still lean on helpers whose names tell nothing: Glide calls through ca0/zi0, SpanUtils methods called a, t and k, a pager flag y0, and a local UriUtils. That makes them risky to exercise. To drive the real flow I first have to put readable library calls in their place. That means Glide with RequestOptions, RoundedCorners and CenterCrop, SpanUtils append/setForegroundColor/create, and blankj's UriUtils.uri2File. It also means a swipeEnabled pager field, setMasterCommitMode on the bottom view, and applyTheme on the write view. A MemoryPageAdapter that builds one MemoryWriteView per card and keeps it, plus an ImagePickCallback, have to exist as well.

I'll rename the test to describe the behaviour: the writing step opens its cards and keeps the answers. The RecyclerView has no real layout in Robolectric, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1000×1000 before clicking position 1. Card loading is asynchronous, so I wait until peekNextStartedActivity is non-null. Then I build MemoryWriteActivity from that intent instead of checking only the intent. That proves the cards really reached the screen: two of them, the first titled 教育的本质属性, and the title text 默写.

For the answer, I set text on the current write view's input, click the bottom view's commit, and wait on isCurrentAnswered. updateSubmitState should then have called setMasterCommitMode(true), and I assert that through getIsMasterCommit. Checking only the UI isn't enough, because the point is that the answer is kept. So I call getScheduleDetail(501, 5, 0) on a separate executor and assert that the first answer's text matches. I keep that call off the main thread in case the service client refuses to run there.

I need to import assertTrue, RecyclerView and MemoryWriteActivity. I should also confirm that Robolectric, Executors and ApiServiceProvider are already imported elsewhere in the test. The activity fields the test reads (cardContents, binding, getCurrentWriteView) must be reachable from the test.